This helper still talks to the network through types with unclear single-letter names: an update-check callback, a blocking request future, a custom ad request, and a URL builder whose fields are read as `a`, `d`, `e` and `h`. The rest of the project now uses OkHttp and Volley directly and reads the session token from a different holder, so this class no longer fits. It should work on the standard library types with the same behaviour: the ad fetch waits up to 8 seconds and is always cancelled, and the update manifest is checked the same way.

Today the class implements `J3.d_2` and overrides `p(call, response)` and `l(call, error)` as its success and failure callbacks for the update check. The ad fetch builds a `w0.h()` future, clears a flag `i` on it, and then makes an `ApiRequest` from `this`, the URL, the future twice, `city`, `region` and `0`. It waits on the future for 8 seconds and calls `request.b()` in a finally block. The update path reads `closeable.b()`, `closeable.o` and `body.h()`. It parses the APK URL with `J3.r_2().c(null, apkUrl).a()` and compares `safeUrl.a`, `.d` and `.e` against scheme, host and port. The ownership check compares `region` to `AppSession.token`. Nothing in these names says what they mean, and the surrounding code has moved to OkHttp's `Callback`, Volley's request types and `ApiSecrets.token`. So this file is the odd one out.

For the update check I implement `okhttp3.Callback`, so the overrides become `onResponse(Call, Response)` and `onFailure(Call, IOException)`. The body reads map onto `isSuccessful`, `body` and `body.string()`. The reads keep the same early returns: an unsuccessful response or a missing body still ends the check. URL parsing becomes `apkUrl.toHttpUrl()`. That call throws `IllegalArgumentException` on bad input, so the existing catch still turns an unparsable or empty URL into null. The scheme, host and port comparisons read `scheme`, `host` and `port`, which keeps the 443 and "https" conditions exactly as written. The value handed on as the download path becomes `safeUrl.toString()`. I need to confirm that this matches what `.h` produced before, because the consumer probably expects the full URL and not just the path component.

For the ads I use Volley's `RequestFuture.newFuture<String>()` with a `StringRequest` GET. I could have looked for a replacement for `ApiRequest` with its extra arguments. Instead I override `getHeaders()` inline to send the caller's session token as a Bearer header. That keeps the request self-contained. `future.setRequest(request)` lets the future cancel the request when the future itself is cancelled. The 8-second `get` stays, and the finally block now calls `request.cancel()`, so the request is cancelled whether the wait succeeds, times out or is interrupted. I should check whether `ApiRequest` put anything else into the request, such as the driver id from `city` or the `0` argument. If it did, the server may need that too.

A few other pieces have to move with this. `AppSession.token` becomes `ApiSecrets.token`, the holder other classes now read. The `AdCallback` constructor now takes only the key, and its image fields are `portraitImage` and `landscapeImage`, so that class has to change alongside. `state` gets `@JvmField`, so Java callers such as the route and action holders can reach the field directly without a getter.

For edge cases, a manifest without this app's entry still returns early. A URL that is unparsable, uses another host, or uses a non-443 port still fails the check. An empty ad response still comes through the same parsing path. Because the cast of `state` to `Context` or `menu` is unchanged, a helper built for another purpose still throws on the wrong method.

Tests should pin down the following. `onResponse` returns without acting when the response is unsuccessful or has no body, and when the URL fails to parse. It proceeds only when the package matches, the version is higher, the scheme, host and port match, and the SHA is 64 hex characters. The ad request carries the Authorization header with the token passed in. The request is cancelled after a timeout.